In the channel auto-poll list, recycled item views keep old content. Items without data can show a previous item's corner badge, image, service name and click handlers, and items without a tag string keep stale name text. Every bound row should show only its own data.

The adapter's bind method fills the row views when the item has data. It sets the service name from an Html-parsed tagString when one exists, attaches listeners, and applies night colours last. When tagString is missing, it leaves tv_service_name's text untouched. When the outer condition fails, it does nothing. Because RecyclerView reuses holders, those views keep whatever the previous item set: the corner badge's visibility, the image, the text and the click listeners. Clicking such a row could then fire an action for a different item.

My fix is to reset explicitly in each missing branch instead of clearing everything at the top of bind. That keeps the normal path unchanged and touches only the cases that leak. I clear the text when tagString is missing. In the empty-data branch I hide iv_service_corner, null the image and click listener on iv_service, and clear tv_service_name's text and listener. A test should bind a full item and then an empty one to the same holder, and confirm no badge, image, text or click callback remains.